The network interceptor always sends "1.1.0" as the SDK and library version headers, whatever version of the library is actually shipped. Once the library version moves on, the backend gets wrong version information. These headers should report the library's real version automatically, so nobody has to edit the string by hand on each release.

Right now VersionInterceptor puts the literal "1.1.0" into both the Header.SdkVersion and Header.LibVersion headers on every request. The app version header works differently: it reads clientVersionName from the host app's PackageManager and falls back to an empty string. The hardcoded literal is the problem, because it drifts from the real release and has to be found and updated by hand. The fix is to take both values from the network module's generated BuildConfig.VERSION_NAME, so the headers follow whatever version the build defines. I still need to check that this module's Gradle config produces BuildConfig, since newer Android Gradle plugins may need buildConfig enabled explicitly, and that it sets a versionName there. If it doesn't, the field could be missing or hold the wrong value.

I won't use the PackageManager lookup for this. It returns the host application's version, not the library's. While I'm in this code I'll also change context.getPackageManager() to the Kotlin property access context.packageManager, which behaves the same. A test should check that a request passing through the interceptor carries BuildConfig.VERSION_NAME in both the SDK and lib version headers. The platform headers stay "android", and the app version header keeps its existing value.